Every multiplayer helper (Scoring, RTW Scoring, Shanghai, JDC Challenge, Cricket Scoring) carries its own copy of the end-of-match logic. Each copy counts won sets, declares the game winner, or opens the next set and leg. The copies have already drifted apart, for example in map type and iteration order. I want the match decided in one shared place, so every game mode follows the same rule and a fix only needs to be made once.

Today, once the last leg and set are closed, ScoringMpHelper walks `game.getSets()`. It skips sets without a `getSieger()` and tallies the rest in a `Maps.newTreeMap()` keyed by `Spieler`. The first player whose count equals `game.getWinningSets()` becomes the sieger, and the method returns true. Otherwise it calls `newSet()` when no actual set exists and `newLeg()` when no actual leg exists, then returns false. The RTW Scoring, Shanghai and JDC helpers repeat this almost word for word. Cricket Scoring is slightly different: it uses a `HashMap` and checks inside the loop, so it picks the first winner in set order rather than in `Spieler` order. In practice only one player can reach the winning count, so that difference probably never matters, but it is still a divergence.

I'll move this into the generic `MultiplayerService` as one method that takes the game. Each helper then returns its call. This works only if `ScoringMpService` and the other per-game services extend `MultiplayerService`, which probably holds because they already provide `finishActualSet`. It still needs a look, as does whether `Spieler` is comparable enough for a `TreeMap`. I keep the exact-equality check against `getWinningSets()` and the skipping of undecided sets. The unused imports (`Maps`, `Map`, the per-game `*Set` types) go away.

A test should pin down three cases. First, a game whose sets give one player `winningSets` wins returns true and sets the sieger. Second, a game short of that returns false and has a fresh set and leg open. Third, sets with a null sieger are not counted.